The JSON editing dialog class in t3.utils.datefilter is called InputDialog2. That name says nothing about what the dialog does, and it is easy to confuse with other input dialogs. Rename it to a name that says it edits JSON, and keep every subclass, listener and call site working exactly as before.

InputDialog2 is the base of JsonEditorDialog and ValidateDialog, and WordWrapListener, JsonQueryEditorListener, GridFsViewTab, LiveCollectionView and CollectionTab use it directly. Its settings key is already "JsonDocEditorDialog_", and its subclasses deal in JSON documents and queries, so the generic "2" suffix is the only thing hiding its purpose. I rename the class to JsonInputDialog in the same package. I leave setSettingsKey's value alone so stored dialog settings still load. In CollectionTab this only touches the import and the declared type of activeWindow and the cast of pr.getFirst() from findCountedWindow; nothing about behaviour changes.

A rename-only change is safer than adding a new class that keeps the old one as a deprecated alias, because nothing outside the project should subclass it. Every reference has to move at once, including the constructors, the typed Pair in LiveCollectionView, and any reflection, string lookups or docs that still say InputDialog2, which still need a search. A test only has to pin down that everything compiles and the dialogs open and validate as before.